In a contact's friends list, the status line under each friend's name should have a fixed, readable size of 14sp. Today nothing in the tests pins that size down, so it could change unnoticed. Friend rows should render their subtitle at that size on every screen density.

The friendProfileAndFriendOfFriend test already opens Bob's profile, checks gender, the friend count and the photo pager, and then taps Carol's row in the friends list. It never looks at how that row renders. I want the contact_status_message subtitle in a friend row to come out at 14sp. The fix for the size itself probably lives in the row layout or the adapter, and I still need to look there.

To make the check concrete, I pin the test's density with a Robolectric Config qualifier of xhdpi. At density 2, 14sp is 28 pixels, and I compare getTextSize against that with a half-pixel tolerance. I avoid a density-dependent conversion inside the assertion because that is easier to read. The check goes on the existing Carol row, before the click, while the friends list is still on screen.